The app-code screen fails to build because it refers to several types by names that do not match what the rest of the project declares: the activity parameter type, the function interface the biometric error callback implements, and the lambda class that renders the code-input area. Other screens are being brought in line the same way. The screen should compile against the project's own declarations and behave exactly as before: the biometric prompt still shows while its flag is set, and the input area still animates with the warning.

Today AppCodeScreen takes its activity as androidx.fragment.app.FragmentActivity. The local OnError class extends I6.j_2 but implements a generic Function2. The animated input area is built by passing a new AppCodeInputContent into ComposableLambdaKt.b. The rest of the file already uses the project's short names, such as m0.k_2 for the composer returned by composer.w and T.T_2 and T.s_2 for the transition, and the Intrinsics and Unit references come from the project as well. So these three references are the outliers that do not resolve. The companion edits elsewhere point the same way: lambdas now cast to m0.j_2 instead of Composer, and SheetKt.Sheet and renderOnScreen are renamed.

The fix is to use the names the project actually declares. The activity type becomes the class imported from androidx.fragment.app as u_2, OnError implements H6.p_2, and the input lambda is AppCodeContent2, which appears to hold the same label, focus manager, placeholder, keyboard, state, code input, view model and action. I would rather rename than add adapter classes or aliases, since wrappers would only hide the mismatch. Callers that pass an activity to AppCodeScreen probably need the same type change, and that still needs checking. I also need to confirm AppCodeContent2's constructor takes these arguments in this order, and that H6.p_2 is the two-argument function interface OnError's super(2, ...) call implies.

Nothing behavioural should move. The group key 41438578, the lambda key 1203048290 and the flags 196992 and 26 stay as they are. A test should confirm the screen compiles and renders the input area when the warning is visible. It should also check that a biometric error clears the flag and dismisses the warning.